Every background request builds its own DefaultHttpClient and then abandons it, whether the call succeeds or throws. The client's connection manager is never shut down, so connections and sockets can pile up over repeated requests. Each request should release its client's connections once it is finished, on success and on failure alike.

In GetUserInfoAsync.doInBackground I declare the HttpClient inside the try block, set 10000 ms socket timeouts, build a user URL, and execute an HttpGet. When the call ends the client simply goes out of scope. Any exception is caught and printed, and code stays 0. Nothing ever calls getConnectionManager().shutdown(), so the pooled connection stays open until garbage collection, if it gets reclaimed at all. The fix is to hoist the declaration above the try, initialise it to null, and shut the connection manager down in a finally block. The finally block needs a null check because an exception can be thrown before the client is constructed. I prefer this over closing only on the success path, since failures such as timeouts are exactly where leaks build up. Reusing one shared client across tasks would be a bigger redesign.

The same pattern appears in WinePageAsync, AddToWineList, MyWineListAsync, LoadMoreCommentAsync, FeedDetailAsync, UploadCart and SearchSuggestionAsync, and probably in other tasks too, so I need to apply it to each of them. Return values must not change. A test should check that shutdown runs after a successful response, after an exception during execute, and that nothing fails when construction never happens.